Resource references across the app go through `com.seltezo.esrandroid.AppResources` rather than the generated `R` class. This includes ids, strings, colors, drawables and layouts. All of them should resolve directly through `com.seltezo.esrandroid.R`, so the code follows the standard Android convention and keeps working if the indirection goes away.

Today the compose adapter's view holder looks up `image_expand_collapse_map` via `AppResources.id`. When content is present, it builds the compound drawable for the map field from `AppResources.string.ic_location_marker` and `AppResources.color.colorAccent`. The same pattern runs through the fragments, feed enums, image helpers and content components. I'm not sure why `AppResources` exists, but the generated `R` in the same package carries these identifiers. Pointing everything at `R` removes a layer that every reader has to mentally translate.

I considered keeping `AppResources` as an alias, but a partial migration would leave two names for the same thing. So I'm swapping the import and every qualified reference file by file, with no behavioural change. Afterwards I'll search for any remaining `AppResources` usage, Java and Kotlin alike, before anything depends on its removal. A clean compile is the main check. A quick UI pass over the map icon, dialogs and placeholders confirms the ids still resolve to the same resources.